The interstitial show path computes two lookups whose results are never used. One searches a list of image file paths for an integer, and the other searches the click-link list for an integer. They look meaningful but do nothing, which misleads readers. Remove this dead code while keeping rotation behaviour the same.

When the interstitial is shown, `timer` advances and wraps back to 0 once it reaches `listDownImagePath.size()`. `isDown` is then set to `timer` and wrapped to 0 if it reaches `downVideoList.size()`. Along the way the code computes `xiabiao = listDownImagePath.indexOf(timer)` and `index = downVideoList.lastIndexOf(isDown)`. Neither variable is read afterwards. Both calls also pass a boxed Integer, so if these lists hold Strings the way the path decoding suggests, the lookups always return -1 anyway. The name `xiabiao` is unclear too. Deleting both statements is the right fix. Trying to make the lookups "work" would only add meaning nobody relies on, because the image and the link are already selected directly by position.

The list calls have no side effects, so the next image and the stored link index stay exactly as before. The related cleanup in other classes, such as the unused `lastIndexOf` calls in the reward-video rotation, follows the same reasoning. A test should show that the image and `isDown` still cycle 1, 2, 0 with three images, and that `isDown` falls back to 0 when there are fewer links than images.